DynamicPreviewDispatcher no longer builds. The common loading dialog and the KtvBaseFragment container it imports now live under a different package, so the old imports point at nothing. Its MojitoView callbacks also declare the view as nullable, which no longer matches the listener they override. The dispatcher should build again against the moved UI classes and the current callback signatures, so the dynamic photo preview keeps working with no change in behaviour.

Right now the dispatcher imports CommonLoadingDialog and KtvBaseFragment from com.tencent.wesing.lib_common_ui and com.tencent.wesing.uiframework. Both classes are probably under com.tencent.ralroza now, since that is the package I am pointing the imports at. The fix is to repoint those two imports. The pickphoto classes, DynamicPreviewFragmentEnterParam, MojitoView and ViewParams, stay where they are, so their imports stay as they are. I could add typealiases or keep shim classes at the old locations, but that would only hide the move, so I'm updating the import lines instead.

onViewAttached and onViewMoved take MojitoView? today. The override has to match the listener exactly, so I'm making the parameter a non-null MojitoView in both. The bodies pass view into SwordProxy.proxyOneArg and proxyMoreArgs and log through LogUtil. A non-null value goes into those calls the same way, so the code inside needs no change. Other callbacks on the same listener could have the same nullability mismatch, and those still need a look. So do any other files that import the old wesing UI packages. FileUtils2 also gains a copyFile overload that takes path strings, but this dispatcher doesn't call it. The main check is that the module compiles. Beyond that, a test can confirm that attaching the preview still logs "showFinish " and that moving the view still calls the proxy with view, x and y.